The batch tool's advanced page no longer builds against the current control-panel code. The engine singleton, release and source types, the error-detail object passed to dialogs, the navigation-button style constant, the source-cache check and the QA locator names it uses have all changed elsewhere. Other screens already use the new names.

This page needs to move to those names while keeping its behaviour. Loading and saving batch files, validating them, filling the source and target fields, loading releases, showing error dialogs and registering the selected products must all work as before.

This page still uses the old engine API. It calls EngineHolder.getInstance() to write and read batch files, to clear state, to set batch mode, to check isBatchValid, to read the source and target paths, and to register selections with clearSelections, setCurrentRelease and addSelection. It builds a ReleaseSource to hand to ENGLoadReleasesMsg. It casts the selection entries to ReleaseInfo and reads getProducts(). Every error dialog gets a DialogMessage. The page also depends on four more old names: ButtonNavArea.DEFAULT_BUTTON, Install.getSourceCache(), and HomeContentArea.qaGroupName and qaPageName for its locator. The neighbouring screens have already moved on. IPWVerifySelectCA now imports ErrorDetail, Settings and ProductSelection, and it builds its locator from InstallGUI.appTitle, HomeContentArea.qaRoot and qaSection. The new IPWSourceTargetCA works with Settings too. So this page is one of the ones left behind.

I'll move the page onto the current names directly rather than add shims that map old names to new ones. A shim would leave two vocabularies for the same things, and the sibling screens already show which names are current. The mapping is as follows:
- Settings takes the place of EngineHolder for the batch-file and selection calls.
- SourceLocation takes the place of ReleaseSource, with the same two-path constructor.
- ProductSelection takes the place of ReleaseInfo, and getOutputs() takes the place of getProducts(); both still yield ProductInfo[].
- ErrorDetail takes the place of DialogMessage.
- DEFAULT_STYLE takes the place of DEFAULT_BUTTON.
- The null check reads Install.cachedPath instead of calling getSourceCache().

Two points need more than a rename. The old clear() has to become reset() on Settings. I need to confirm that reset() throws away the same state clear() did before setBatchMode(true) and readBatchFile run. If it doesn't, stale source, target or selections from an earlier file could leak into the combos. The repository clearing is still done separately by sending ENGClearReposMsg, so that part does not change. The other point is the archive branch in the source-change handler. It used to ask getSourceCache() and will now read the cachedPath field. I should check that this field is set at the same moment the old accessor started returning non-null. Otherwise archive size and offset get recomputed too often or not at all.

There is also a consistency question. The new BTSaveCA still registers selections through EngineHolder.getInstance(), while this page will register them through Settings. I need to find out whether these are the same underlying state. If they are not, a batch file saved from one page could miss the selections made on the other.

The rest of the page stays as it is. The platform test that picks the client source or the server source for writeBatchFile keeps its current logic. The dialog codes and string indices stay the same, and so do the overwrite-confirmation comparison and the IOException handling. Only the type passed as the extended message changes.

A test should load a valid batch file and check that batch mode is on and that the source and target combos show the paths from the file. It should load an invalid one and check that the error dialog appears and that false comes back. It should save on both branches of the Windows/platform condition and check that the right source and MSI reach the writer. Finally, it should build a selection with several releases and check that every chosen product is registered under its own release name, and that the earlier selections were cleared first.